When a green Lego block is added to the world, it takes its facing from the local client's player. That object does not exist on a dedicated server, and in multiplayer it is not necessarily the person who placed the block. The block should instead face the way the player who placed it is looking, on every side.

Right now func_149726_b gets its player through Minecraft.func_71410_x().field_71439_g, which is the client-only Minecraft singleton. It then turns that player's yaw into a quarter turn with floor(yaw*4/360 + 0.5) & 3 and stores the result as metadata. On a server this reference is probably missing or meaningless, and in multiplayer it points at whoever is running the client instead of the placer. My plan is to ask the world for the nearest player, using world.func_72977_a centred on the block (i + 0.5, j + 0.5, k + 0.5) with a distance of -1.0. I take the negative distance to mean no range limit, but that still needs checking. This also lets me drop the net.minecraft.client.Minecraft import.

The existing null check stays as it is, so a world with no players leaves the metadata unchanged. The other Lego, plant and ore blocks need the same edit. A test should place the block with a single player whose yaw is 180, expect metadata 2, and also run on a server with no client class loaded.